Opening the "AddOfferToShoppingListDialog" route from an offer, for example from search, does not yet give a working sheet. The user should see their shopping lists and be able to tap one. The offer should then land on that list, stored under its own offer id with its name. The screen underneath should be told the result through the usual add-to-list result message, and the sheet should close. The optional route parts (page, session id, source, external id) may be missing. Without this, users cannot save an offer they find straight to a list.

Today ShoppingListScreensTest only covers the free-text path. It shows AddToListScreen for "melk", lets AddProductToListViewModel store it, and checks that the navigator receives "add_to_list_result=Added<:>listId<:>melk" followed by "back". The test's Koin module has nothing for offers: no OfferRepository2, no GreenFieldApiConfig, no OfferRepository, and no AddProductOrOfferViewModel. On the view model side, nothing reacts to a tapped list or closes the sheet with a result. So the offer sheet has no way to be reached or exercised.

The offer sheet reads its inputs from the back-stack entry, so I want the test to go through a real NavHost with the same route pattern instead of building the view model by hand. The pattern has a stringId path argument and the query placeholders page, sessionId, source and externalId. Declaring externalId as a nullable string with a null default means OfferId gets null when the route leaves it out. The other placeholders can stay undeclared: they then act as optional strings and are present only when the route supplies them. The destination turns page into an Int itself and passes sessionId through unchecked. In the test, navigating to "AddOfferToShoppingListDialog/offer-1?page=0&source=Search" leaves out sessionId and externalId on purpose, so the missing-value path is covered.

For the test module I need to register the offer repositories, the API config built on the test scope, and AddProductOrOfferViewModel. That view model takes two values from its parameters, probably the OfferId and the PrimaryRequest the destination builds. The view model's tap handler has to wait for loadJob before acting, because the offer is fetched at construction. An offer that fails to load should change nothing. The list state also gets an on-the-list flag per list from isOfferOnList, so a second tap can take the offer off again. Closing sends the formatted result under the add-to-list message key and then goes back.

The test should add a list named "Weekend" and keep clicking that text until it appears, since the lists arrive only after observeLists emits. It then waits for "back" and pins the exact navigator calls: "add_to_list_result=Added<:>listId<:>offer-1", then "back". Finally it checks that the list holds exactly one item, named "Volkorenbrood" with offerId "offer-1". That name probably comes from the offer data the test setup serves for offer-1, which I still need to look at.